The utility helpers are split across two overlapping sets of classes. Some activities use the older volume, animation and navigation-bar helpers, while others use newer classes with different method names for the same jobs, such as start versus highlight for making the record button blink, or track for hiding the navigation bar. That makes the activities hard to read and keeps two copies of the same behaviour alive. I want every activity to reach these helpers through one set of classes and one consistent method name per action. Screen behaviour must not change.

Right now MakerActivity builds an AudioMngHelper in onCreate and calls setVoice100(60) to set the starting volume. It calls Util.hideSystemNavigationBar in onResume. For the guide and the record button it uses TimerUtils: startFlick and stopFlick make views blink, and startZuoYou returns an AnimatorSet for the side-to-side slide. MainActivity and VideoPreViewActivity use the same three older classes. Other activities already go through CountdownHelper, TimeFormatter and ActivityTracker, but under yet other method names: start(60), track, highlight/unhighlight, and start on the record button.

The underlying problem is that two parallel helper layers do the same four jobs: set the volume to a percentage, blink a view, stop a view's animation, and put the activity into immersive mode. Because the method names differ between them, a reader cannot tell whether TimeFormatter.highlight and TimerUtils.startFlick do the same thing. Any fix to one layer will also drift from the other. I want one set of classes and one descriptive name per action. These are CountdownHelper.setVolumePercent, TimeFormatter.startBlinking, TimeFormatter.stopAnimation, TimeFormatter.startSlideAnimator and ActivityTracker.enableImmersiveMode.

I could keep the older classes and point the newer callers at them. But the newer class names are already imported across several activities, so folding the old call sites into them touches fewer places. The class names do not describe what they do: CountdownHelper sets volume, and TimeFormatter runs animations. I am not renaming the classes in this pass. The method names are what readers meet at each call site, so those carry the meaning. Renaming the classes can come later without touching behaviour again.

In MakerActivity the edit is mechanical but broad. It covers the imports, the volume call in onCreate, the onResume call, and every blink, stop and slide call in the record toggle and the guide code. The guide step logic must keep its exact shape. The current view's animation is stopped, the stored step advances, and when the read-back p equals 7 the next view gets the slide animator started, otherwise it blinks. The trailing startBlinking(recButton) still runs on every call, whether or not a step was taken. The paired blink/stop calls on tu_biao3, di_bu_beizi, er_ji_tu and zi_ti_tu must stay paired. The visibility changes on din_yin_beijin and hong_se_bei next to them stay as they are.

Outside this file, MainActivity and VideoPreViewActivity need the same import and call swaps, including the share button blink when "isOnRecordClick" holds 7 and the stops in the click handler and onDestroy. The activities that already use the newer classes need their method calls renamed. Once nothing references them, AudioMngHelper, TimerUtils and Util can probably go, but I still need a project-wide search before deleting them. The helper classes themselves must actually expose the renamed methods with the same behaviour as what they replace.

A test should pin down that each activity still sets the volume to 60 percent on creation and enters immersive mode on every resume. The record button should blink while recording and stop when recording ends. In MakerActivity's guide, reaching step 7 should start a slide animation on the target view rather than a blink. Beyond that, the main check is that the project builds with no remaining references to the old helper names.